The view models in the viewmodels package refer to unreadable identifiers such as j0, k, and h0. These stand for the AndroidX ViewModel base class, the flow-to-LiveData conversion, and the OkHttp response body type. The conversion call also passes arguments like null, 0L and 3 whose meaning is unclear. Nobody can tell at a glance what these classes extend or return. NotificationsViewModel should use the real library types and calls, with the same behaviour, so the code can be read and maintained like normal Android code.

Today NotificationsViewModel extends j0, and its three request methods each return k.a(flow, null, 0L, 3). That flow comes from CoroutineHelper.resultFlow wrapping a GetAllNotificationsResource, ClearNotificationResource or ReadNotificationResource. Two of the methods declare a return type of LiveData of Resource of h0. From how these are used, j0 is probably androidx.lifecycle.ViewModel, and k.a is probably the flow-to-LiveData conversion called with its default context and timeout. The trailing 3 looks like a default-arguments mask, and h0 is probably okhttp3.ResponseBody. The problem is only readability: the short names hide what is going on.

The same naming runs through LabsViewModel, LoginSignUpViewModel, InvoicesViewModel, UploadHealthRecordViewModel and others, so I am updating them together. For this file, I am swapping the imports to ViewModel, FlowLiveDataConversions and ResponseBody. Each k.a(..., null, 0L, 3) becomes FlowLiveDataConversions.asLiveData(flow). I prefer that single-argument overload over spelling out a context and timeout, because it says "defaults" directly instead of through a mask. I still need to confirm that asLiveData's defaults match what the old mask selected: an empty coroutine context and the library's default timeout. The request arguments stay as they are. Page 1 and size 20 are hard-coded, and notificationId is read at call time. Each call still builds a new request and a new LiveData.

Nothing about behaviour should change. A useful check is that the module compiles against the real AndroidX and OkHttp artifacts without the old aliases on the classpath. A unit test should pin down a few things. getNotifications should emit the resource's states in order. getNotificationById should send the notificationId that is set when it is called. Every call should return a distinct LiveData.